The exception resolver wraps its JSON view in a redundant cast to View when it builds the ModelAndView, and it imports View only to support that cast. The cast adds noise and probably triggers redundant-cast warnings. Please tidy this up without changing how errors are rendered.

Today, when the resolver gets a non-null error map, it returns a ModelAndView built from a FastJsonJsonView that is explicitly cast to View. The cast adds nothing at compile time. FastJsonJsonView is probably already a View, so ModelAndView's View-and-map constructor is chosen either way. The View import exists only for that cast. I will drop the cast and the now-unused import, and nothing else changes. The null check on the map stays as it is, so a null map still means this resolver declines and the loop moves on. A sibling copy of this class has the same cast and import and needs the same cleanup.

The one edge case is overload resolution. ModelAndView also has constructors that take a String view name. FastJsonJsonView is not a String, so removing the cast cannot change which constructor runs. A test should pin down that a resolved exception still returns a ModelAndView whose view is a FastJsonJsonView and whose model matches the map. It should also check that a null map still lets the next resolver handle the exception.